The constructor of the optimum-calculation frame has parameter names that mislead anyone reading or calling it. The label whose text ends up in the frame's `label1` is called `label2`. The label stored in the `jLabel2` field is called `bestea`. The variable-label matrix and the constraint combo boxes go by clipped names (`aldagar`, `auk`) that do not match the fields they feed. The names should say which label goes where and match the fields they fill, so callers pass the right arguments in the right order. Runtime behaviour must not change.

Today the constructor takes two trailing labels. The first one, named `label2`, is handed on to `jbInit`. There its text is copied into the frame's own `label1` with `label1.setText(label2.getText())`. The second one, named `bestea`, is stored directly in the `jLabel2` field. So the parameter called "label2" feeds label1, and the one called "other" feeds jLabel2. That is exactly backwards from what a reader expects. The variable-label matrix arrives as `aldagar` and is stored into `this.aldagaiak`. The combo-box array arrives as `auk` and is passed on as `auker`. None of this is a logic fault, but it makes mixing up the two label arguments at a call site easy.

My plan is to rename only the parameters, not the fields or the constructor's shape. The two labels become `lab1` and `lab2`, named after the slot each one fills. The `jbInit` parameter that carried `label2` becomes `lab1` as well, so the `setText` call reads naturally. `aldagar` becomes `aldagaiak`, matching the field, and `auk` becomes `aukerak`.

I could instead rename the fields, or reorder the arguments to match the names. Either would touch every caller and the rest of the class. A rename of parameters keeps Java's positional calls working untouched. The `SimplexTaula` constructors are getting the same treatment, with parameters named after the fields they fill plus a `1` suffix, so this keeps the project consistent.

One edge case matters. Naming the parameter `aldagaiak` shadows the field of the same name inside the constructor. The assignment must stay `this.aldagaiak = aldagaiak`, and I need to make sure nothing else in the constructor reads the bare name expecting the field. Only that assignment uses it there. In `jbInit`, the parameter `auker` already shadows the field `this.auker`, and that code qualifies the field with `this.`, so it is unaffected. Callers need no edits, though it is worth checking that each call site passes its labels in the order the new names describe. A test should build the frame with two distinct labels. It should check that `label1` ends up with the first label's text and that `jLabel2` is the second label object. It should also check that `aldagaiak` is the passed matrix, which confirms the rename kept behaviour identical.